VideoPreviewActivity no longer compiles against the reworked BaseActivity. BaseActivity now takes a type parameter bounded by the standard AndroidX view-binding interface, so every screen must supply that parameter. This one should build again with its layout binding and behaviour left as they are.

At present VideoPreviewActivity extends BaseActivity with no type argument. Its createBinding returns IL1Iii_2, imported from u4e281, and what that type really is remains unclear. BaseActivity is now declared as BaseActivity<V : ViewBinding>, which breaks both the bare supertype and the old return type. The other activities are being moved the same way. Each one extends BaseActivity<ViewBinding> and returns ViewBinding from createBinding. I'll do the same here: import androidx.viewbinding.ViewBinding, parameterize the supertype with it, and change the return type. I could give a concrete generated binding class as V instead. That would diverge from the sibling screens, so I'll stay consistent.

The body of createBinding doesn't change. It inflates R.layout.activity_video_preview and throws an exception naming the first missing view. If the returned object doesn't implement ViewBinding, it won't compile, so I need to check what it constructs. A quick check should confirm that the activity builds, that the preview screen inflates, and that the player still plays.